The microclass top-carousel loader in WeiKeBeanDataUtils fetches and parses its JSON, but the parsed beans are thrown away. Nothing ever fills lunBoBeansList, so callers have no way to get the carousel items. The loaded items should be kept on the utility object so callers can use them.

Right now getMicroclassTopLunBoData is static. It sends the request through XutilsRequestUtil.requestParamsData, and in the callback it builds each WeiKeTopLunBoBean and adds it to a local topList. That list goes nowhere. The class already declares an instance field, lunBoBeansList, for this data, but a static method can't write to it. I'll make the method an instance method and assign topList to lunBoBeansList once the loop has finished. I'm not adding a static field, because that would share one list across every instance. The request is asynchronous, so the field is filled only when the callback runs. The failure path only logs, so after a failed request the field keeps whatever value it had before, probably null.

Any existing callers that use the static form, WeiKeBeanDataUtils.getMicroclassTopLunBoData(...), will stop compiling and still need a look. They'll have to create an instance and keep it. A test should point a local server at a payload with one item, call the method on an instance, pump the main looper until the callback fires, and check that the stored list has that item with fields such as url set from the response. How the test reads the field still needs a look.